The screenshots screen holds onto its view binding after its view is destroyed, which keeps the old view hierarchy alive and can leak memory. Also, in the carousel presentation style the grid list should not get the screenshots adapter attached. The screen should release its views cleanly and behave correctly in carousel mode.

Right now ScreenshotsFragment, while setting up the RecyclerView, sets a GridLayoutManager with 3 or 2 columns depending on LayoutSpecs.isTablet, adds a GridInsetDecoration, and always calls setAdapter with the fragment's adapter. When presentationStyle is CollectionPresentationStyle.Carousel, the grid probably should not be showing the screenshots, and that same adapter is probably bound to the carousel elsewhere. Sharing one adapter between two RecyclerViews is a problem, so I attach it to the grid only when the style is not Carousel. The layout manager and decoration setup I leave untouched.

The binding is also never cleared. A fragment's view can be destroyed while the fragment instance lives on (back stack, replace), so keeping binding holds the whole view tree. I override onDestroyView, call super, and set binding to null. That assumes binding is a nullable var. Any callbacks that run after the view is gone, for example in onResume or async loads, need a look to make sure they handle a null binding. A test should check that binding is null after the view is destroyed, and that in Carousel style the grid has no adapter.